On some devices the app hangs while trying to turn on the Wi-Fi hotspot. The loops that switch off Wi-Fi and then the existing hotspot wait forever when the platform does not let the app change those states. The app should stop waiting after a short while and carry on. Separately, destroying the activity can try to unbind services that were never bound, or skip ones that were. Unbinding should match what was actually bound.

In the hotspot turn-on path, inside the turnOn block, there are two while loops. The first keeps calling setWifiEnabled(false) and sleeping 200 ms until getWifiState() reports WIFI_STATE_DISABLED. The second invokes setWifiApEnabled through reflection until getWifiApState() returns 11. Neither loop has an exit if the state never changes, so on a platform that ignores these calls the thread spins indefinitely. I'll add a tries counter to each loop, reset it between them, and break out of turnOn once it goes past 10, which caps each wait at roughly two seconds. Breaking the labeled block means the steps after it inside turnOn are skipped, and that is what I want if Wi-Fi or the old hotspot can't be shut off. I still need to check whether any caller assumes the hotspot came up.

In onDestroy, unbinding happens only when dlnaService != null. That field is probably set in the connection callback, so it tracks whether a service connected, not whether bindService was called. It can be null even after binding, which leaks the connections, and it says nothing about airplayConnection. A servicesBound flag set right after the bindService calls is the correct condition. A test should check that the loops end when the state never changes, and that destroy unbinds exactly when binding happened.